Collection helpers such as sorting, de-duplicating and indexed lookup are called through a separate project wrapper rather than the standard Kotlin collections library. This file should use the standard library's sortedWith, consistent with the rest of the codebase, so there is a single source for this behaviour.

In the default branch of ServiceFactory2, the code sorts the list held by LazyRegistry.lazyList using a SortKeyComparator built with byte 13. It calls CollectionUtils.sortedWith for this. The result is then walked by index into a new ArrayList. The same migration is happening in the sibling classes: they switch sortedWith, distinct, toSet, first, last, getOrNull and take over to kotlin.collections.CollectionsKt. Keeping this file on the wrapper would leave it as the odd one out. I am not removing the wrapper here, because WidgetPreviewHelper still calls CollectionUtils.flatten.

The change is a direct swap to CollectionsKt.sortedWith plus its import. The comparator argument and the cast stay as they are. CollectionsKt.sortedWith should return a new sorted list, and an empty list should still give an empty result, which is what the comment describes. I still need to check that CollectionUtils.sortedWith behaved the same way and that it makes no in-place or ordering guarantee beyond that. A test should pin two things: an empty lazy list gives an empty output, and a non-empty list comes out in comparator order.